The game canvas only reports key presses to screens. Releases are lost, so a screen cannot tell when a held key goes up. Screens also have no way to know how much real time passed between frames. The new race scene needs both. It must react when a key is let go, and it must run timing and animation at the real frame rate. Screens should get key releases in the same order as presses, on the render thread. They should also be able to read the last frame's duration and restart that measurement, for example after a pause.

Today keyPressed turns the raw key code into a game key and appends it to keyQueue under renderLock, capped at the queue length. Then the frame step in the render lock drains the queue. It calls screenStack.dispatch for each key and processPending after each one, and finally calls onStart on the current screen. keyReleased is never overridden, so releases are dropped. Nothing records when frames happen.

I'll move the code that maps and queues a key into one shared routine. Both keyPressed and keyReleased will call it with a flag. The flag goes into a parallel boolean array indexed like keyQueue, so presses and releases share one ordered queue and one cap. A separate release queue could reorder a quick press-release pair. On drain, presses still go through dispatch as before. Releases go straight to the current mode's onKeyReleased, with a null check, because releases probably don't need the stack's dispatch routing. Screen needs an onKeyReleased hook, probably empty by default; that still needs a look. For timing, I'll stamp System.currentTimeMillis at the start of the locked frame step and store the difference from the previous stamp. The very first frame reports 0 rather than a huge value. A reset method sets the last stamp to now, so a resumed or newly pushed scene does not see one giant step.

Tests should check a few things. A press followed by a release reaches the screen as dispatch and then onKeyReleased, in that order. A release with no current screen is ignored. The queue cap still holds with mixed entries. frameTime is 0 on the first frame, and it is small right after resetFrameTime.